Signing in with Trakt currently accepts any showly://trakt redirect that carries a code and exchanges that code straight away, even when nobody tapped AUTHORIZE on this screen. The app should accept only the redirect that answers the authorization it started itself: a one-time value sent to Trakt with that request must come back with the code, and it must be usable only once. A redirect without the matching value should show the usual error, leave the user signed out and never reach the token endpoint. Existing sign-in and sign-out behaviour must stay the same.

Right now `openTraktAuthorization` opens the browser on the authorize URL with only `response_type`, `client_id` and `redirect_uri`. When the app comes back through `showly://trakt`, `LoginActivity` clears the intent data, reads the `code` query parameter and calls `presenter.authorize(code)`. That moves the state to LOGGING_IN and exchanges the code through `TraktSyncService`. Nothing links the redirect to a tap on AUTHORIZE, so any intent with a code starts an exchange and can sign the user in.

The fix is the OAuth `state` parameter, which Trakt sends back with the code. In `openTraktAuthorization` I generate a random UUID, put it on the authorize URL and store it. `authorize` then takes the returned state as a second argument, so `LoginActivity` passes `data.getQueryParameter("state")`. One could keep the value in a presenter field, but the activity can be recreated, or the process killed, while the user is in the browser. So I store it in `AppPreferences` under a new key, which survives that. I need to check that `AppPreferences` has the new key and a `remove` method, and add them if they are missing.

In `authorize` I read the stored value and remove it before comparing, so it is spent on the first redirect whether that redirect matches or not. That way a wrong redirect cannot be followed by a correct replay of the same value. If nothing was stored, because AUTHORIZE was never tapped, the stored value is empty and I refuse the redirect. A redirect with no state gives null from `getQueryParameter`, and `equals(null)` is false, so that is refused too. A refused redirect calls `updateState(LoginState.ERROR)` and returns before LOGGING_IN. That reuses the existing error path, which probably shows the "Something went wrong. Please try again." toast, so the user can simply tap AUTHORIZE again.

In the tests, the `signIn` helper has to act the way a real user does. It taps AUTHORIZE, takes the `state` from the started browser intent and sends it back on the redirect. I split this into `authorize()` and `redirect(code, state)` helpers. The checks that the browser goes to the server's `oauth/authorize` with the right `redirect_uri` move into `authorize()`, so the separate signed-out activity at the top of the sign-in/sign-out test is no longer needed. The re-login at the end of that test uses the same helpers.

A new test needs to prove the refusal. After tapping AUTHORIZE, a redirect with a wrong state must show the error toast. A second redirect with the genuine state must also fail, because the stored value is already spent. At the end, no request has been posted to `oauth/token`, the access token preference is still empty, and the button still reads AUTHORIZE. Idling the main looper after each redirect makes sure any posted work has run before the assertions.